The click handler for the preset delete confirmation no longer matches the current page and dialog API. The members it uses to reach the owning panel, the layer that holds the shared dialog state, the dialog's text resources, its showing flag and its context have all been renamed elsewhere in the project. As a result the handler's delete-confirmation branches no longer build. Both entry points, from the preset menu panel and from the list item holder, need to work again against the current API. Users should see the same confirmation dialog, and confirming should still delete the tapped recipe.

Two branches of the handler set up the same confirmation dialog. Action 7 starts from a PresetMenuPanel, and the other branch starts from a holder's outer listener. Both reach the shared dialog data through the page context. They set the title, content and two button resource ids, and attach a DispatchCallback with the tapped RecipeBean and code 22. If the dialog is not already flagged as showing, they set the flag and dispatch Event.EventPresets.SCALE. The problem is that they use old names: panel.controller, pageContext.dialogHost, titleResId, contentResId, leftButtonResId, rightButtonResId, isShowing, and dialogData.pageContext. The surrounding types now expose page, layerManager, titleRes, contentRes, cancelTextRes, confirmTextRes, visible and context. I should confirm that those members exist with the types I expect before relying on them.

I am treating this purely as a rename. Each old member maps directly to a new one. The left button was the cancel text and the right button was the confirm text, judging by the resource pairing, and I will check that against the dialog's rendering. The resource id values, the callback, the event and the guard on the showing flag all stay exactly as they are. Restructuring the dialog setup, for example pulling the shared block into a helper, would be reasonable. I am keeping it out of this change so that it stays a mechanical update with no behavioural change. The cast of panel.page to PresetPanelController keeps the same assumption the old cast made. The null check on the listener also stays, so with no listener the dialog is not touched.

A test should cover both paths. Each path should populate the four text resources and the confirm callback carrying the tapped bean. The first tap should flip visible to true and dispatch SCALE exactly once. A second tap while the dialog is visible should not dispatch again. A null listener should leave the dialog data unchanged.